The item repository factory, like the other generated factories around it, is typed against the cryptically named d_2 and a_2 from the gl and nm packages. That makes it hard to read and inconsistent with the standard dependency-injection contracts. It should implement the standard factory interface and take standard providers, so it works with the rest of the injection graph and is readable.

Right now ItemRepositoryFactory implements d_2<ItemRepository> and holds two a_2 providers, one for ItemRepository.FoodItemService and one for MenuItemMapper. Both the constructor and the static create method take those a_2 types. Its doc says it builds a new ItemRepository on each get(). The names d_2 and a_2 are unclear. By their shape they act as a factory interface and a provider interface. The neighbouring factories, the app.build ones for ItemProvider and FoodItemService and the menu and cart presenter factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. If this one stayed on a_2, it could no longer take the Provider instances those factories expose. That mismatch is the real driver.

I only swap the types: Factory<ItemRepository> for the interface, Provider for both fields and for the constructor and create parameters. The field names and the get() behaviour stay as they are. Unlike the app.build factories, this one has no Preconditions call to convert. The nm and gl imports go away here. Any other class still importing them probably needs the same treatment, and that needs a look. A test should check that create with two Providers yields a factory whose get() returns a fresh ItemRepository built from the current provider values on each call.